When Android restores the kiosk screen from saved state after the app's process is gone, tapping the book preview does not open the book the user had picked. The restored kiosk detail should still carry which book it refers to, so the right book's pages open.

KioskDetailDto is Parcelable. writeToParcel writes the base fields through super, then previewPath, then the largeUpdateAvailable and validating flags, each as a byte of 1 or 0. The private Parcel constructor reads them back in the same order. bookId is never written, so after a round trip through a Parcel it comes back as its default value. In-memory state hides this. It only shows when the saved instance state is really parceled, as it is when the process is recreated. Then the kiosk no longer knows which book the preview belongs to.

The fix is to write bookId as a long after the two flag bytes and to read it in the same position in the constructor. Putting it last keeps the existing order intact, and the doc comment needs to say so. A test should pick a book that is not the first thumbnail, push the activity state through a real Parcel, rebuild the activity from that state, and check that the chosen book's pages open.